The business account carousel card models expose their observable state as Kotlin properties. Java code and generated binding code therefore have to go through getters rather than reading the fields directly. The card setup also still uses the old SGCardModel calls (applyCardType and poking rippleModel.style), which no longer match the style guide card API. The models should expose plain fields and configure the card through its current API, so that callers compile and bind consistently.

Right now BusinessAccountCarouselInfoCardModel declares loading, imageLoader, imageWidth, imageHeight, the text fields and card as ordinary vals. From Java they show up only as getLoading(), getHeadline() and so on. The card is built flat by calling applyCardType(SGCardModel.CardType.Flat) and setting rippleModel.style to RippleStyle.Default.attr(). SGCardModel now lets callers set cardType and style directly, and takes the RippleStyle enum itself rather than an attr value. The old calls need to go, so I'll assign those properties in the apply block. I'll also mark every observable @JvmField so Java and binding code read the field directly. That matches the detail card model and the rest of the style guide models.

Marking them @JvmField removes the generated getters. Any Java caller that still uses getHeadline() and similar probably needs a look. The sibling detail card and the view model change in step with this: the view model sets card.cardType, uses imageLoader.imageRes instead of icon, and reads payment.date instead of nextDate. Kotlin callers still use property syntax, so they are unaffected. A test should pin down two things: a new info card model is flat with the default ripple style, and imageWidth/imageHeight still default to the dimension resource id rather than a pixel size.